The page adapter sets each page collection view's scroll direction with bare integers (0 for long pages, 3 otherwise), so a reader cannot tell which direction is meant. The direction values should be named and readable, and the behaviour should stay unchanged.

In TWXArticleViewPagerAdapter, each page's pageCollectionView gets a scrollDirection from a when block. Long pages get 0 and every other page gets 3, and only the comment hints that these differ. Elsewhere, TWXCollectionView builds TWXFreeFlowLayoutManager with the same kind of raw 0 and 1, and TWXItemDivider takes a raw 0 or 1 as well. The meaning of each number lives only in the layout manager. I want named values on TWXFreeFlowLayoutManager itself, SCROLL_VERTICAL for 0, SCROLL_HORIZONTAL for 1 and SCROLL_NONE for 3. That way the adapter and the collection view refer to one shared source rather than each keeping its own copy of the numbers.

The mapping is the risky part. I need to confirm in the layout manager that 0 really means vertical and 3 means no scrolling before I name them, so the values stay exactly 0 and 3. This file gains an import, and its when block swaps 0 and 3 for SCROLL_VERTICAL and SCROLL_NONE. The divider constants change in the other file. A test should assert that a long page gets vertical scrolling and a normal page gets none.